In the latest-episodes list, tapping an episode should check the user's account, session and app settings before playing. It should also be able to show the web-page ad with its countdown first. The click handler currently has no way to reach any of these, so that pre-playback step cannot run.

The adapter already holds apiProvider, sessionManager and prefs. The click gate, though, asks for an account, a session refresh and the settings under its own names, authManager, tokenManager and settingsManager, so I need to expose them under those names. I will wrap each one in a javax.inject.Provider lambda rather than copying the values. Field initializers run before the constructor body, and apiProvider, sessionManager and prefs are probably assigned there. A lambda defers the read until the gate actually asks, and it also picks up a user or settings that change later. One edge case is prefs.getSettings() returning null, which the gate should probably handle.

I am also adding a nullable countDownTimer field for the web-page ad. Whoever starts it should cancel any previous timer before starting a new one. A test should check that each provider returns the current value from its source at call time, not the value at construction.